Navigation into marketplace screens does not work at app start. The marketplace navigation mapping lives in the marketplace feature, but the app's dependency setup never loads it, so anything that needs it from the container probably cannot resolve it. The marketplace's navigation bindings should load with every other feature's modules during app initialization.

RalriVioDIInitializer builds one large sum of Koin modules covering the data, network, repository, use-case and view-model modules of each feature, from charter, shuttle and zigAround through deals, transfer and onDemand. It passes that sum to koinApplication.modules and then sets up the WorkManager factory. For marketplace it loads only the data modules through the marketplaceDataModules alias. The navigation module, marketplaceNavMapModule from com.ralrivio.marketplace.navigation, is never registered, so its bindings are missing from the graph, and a lookup for them probably fails at runtime rather than at build time.

The fix is to import marketplaceNavMapModule and append it to the same modules sum. That fits how every other module is registered, and it avoids a separate loadKoinModules call that could run after some consumer has already resolved. I still need to check that no other feature module declares the same navigation-map binding, because a duplicate definition could clash or silently override it. A startup test, such as Koin's checkModules or a verify on the full list, should confirm that the marketplace navigation map resolves.